Several effect screens branch on funcId using bare numbers such as 3, 4, 5 and 6. This makes it hard to tell which feature each branch is for and easy to mistype. The checks should name the feature they mean, with behaviour left exactly as it is.

In AnalysisFragment, onClickBack compares viewModel.funcData.funcId against the literal 5. If it matches, the user goes to the album page through EffectActivity.toAlbumPage(true, true, true). Otherwise the user goes back to the camera. The same hard-coded ids recur in CartoonResultFragment, IntroduceFragment, CameraFragment, EffectActivity and HairFlashView. There, 3, 4 and 6 mark the style mix, hair and beard flows, and 5 marks the video cartoon flow. Only comments say what each number means, and a wrong digit would compile without complaint.

I'm routing every check through named constants on a shared FunId in the effect package, so that all the screens agree on one definition. Here 5 becomes FunId.VIDEO_CARTOON and the file gets the import. I need to confirm that FunId.VIDEO_CARTOON is really 5 and has the same type as funcId, so the equality still holds. A test should pin down that funcId 5 still leads back to the album and that every other id still leads to the camera.